Two register-flow tests each repeat the same five taps and choices that walk from the front page to the where/when step. That duplication makes the tests noisy and means any change to the route has to be made in several places. I'd like one shared way to reach that step, so the tests stay short and consistent.

In RegisterFlowTest, both aPickedPlaceSurvivesTheBigMapAndReachesTheServer and theMapsPositionSurvivesTheStepsResumes start the same way. They tap the front page's register-incident button, choose basis 1 with subbase 101, choose context 27 with subbase 2701 (this turns on the place suggestions), choose expose 1 with 0, and then tap the step-two send button. Steps already holds shared helpers such as pickPlace, so a static method there that performs exactly that sequence fits the existing pattern. It is better than a setup method on the test class, because only some tests want this route.

The helper's doc comment should say why these particular ids are chosen, since 2701 is what makes pickPlace work later. It calls tap, view and choose just as the tests do, so nothing it calls needs to throw a checked exception. Both tests then call the helper in place of the five lines. Their assertions stay the same, so they still pin down that the picked place reaches the server and that the map position survives the step's resume.